Converted pages sometimes compute different values from the original VBScript, because several operators come out in Java with the wrong grouping or meaning. `7 \ 2 * 3` and `7 Mod 2 * 3` apply the multiplication last. `a / b` on integer variables drops the fraction. `Not a + 1` negates only `a`. `p Or q Xor r` regroups around the Xor. `a Imp b` does not produce `(Not a) Or b`. The generated Java should evaluate every operator with VBScript's precedence and meaning, so converted pages give the same results as the ASP pages they replace.

The operator emitter builds Java text by joining operand texts with Java operators, and it trusts Java precedence to match VBScript. Several cases break that trust. Not emits a bare `~` before its operand. In VBScript, Not binds less tightly than arithmetic, so `Not a + 1` means `Not (a + 1)`, but `~a + 1` in Java means `(~a) + 1`. Mod and `\` bind less tightly than `*` and `/` in VBScript. When the second operand is itself a product, `a % b * c` or `a / b * c` applies the multiplication to the result instead of to the divisor.

Floating division has a different cause. For integer-range operands (codes up to 5, excluding 0), the conversion to code 8 only rewrites constants as double literals. A variable stays an int, so `a / b` is integer division in Java. I'll prefix the first operand with a `(double)` cast when it is not constant. One double operand is enough to make Java divide in floating point, and a constant first operand is already a double literal. I want to check that `operandText` wraps a compound first operand in parentheses, because otherwise the cast would bind only to its first term.

The logical operators go through Java's `^`. That operator binds more tightly than `&&`, `||` and `|`, while VBScript's And and Or bind more tightly than Xor. So `p Or q Xor r` turns into `p || q ^ r`, which Java reads as `p || (q ^ r)`. Wrapping each Xor operand in its own parentheses fixes that, and Eqv gets the same grouping inside its `~(...)`. Imp is simply wrong today. `~(a ^ ~b)` reduces to `a ^ b`, which is Xor, not implication. Since `a Imp b` is `(Not a) Or b`, by De Morgan that is `~(a & ~b)`. For 5 and 3 this gives `~(5 & ~3)`, which is `~4`, which is -5.

For Mod and `\` I could parenthesize the divisor every time. I'll do it only when the second operand is neither a constant nor a plain variable, that is, when `getVariable()` is null and `constant` is false. Simple cases like `a % b` or `7 / 2` then keep their current text, and existing output stays as it is. Function calls also get parentheses under this rule, which is redundant but harmless. I won't touch the first operand: VBScript is left-associative at each level, so whatever stands on the left has already been reduced first.

Two edge cases need care. Boolean operands to Xor must keep their boolean type so that `^` stays a logical Xor; only the added parentheses change for them. For Mod, the `(short)(...)` wrapper has to close after the new inner parenthesis. Outside this emitter, a True literal cast to string should write "True" the way VBScript does, not "true". That fix belongs to the cast generator.

Tests should compare the converted text for each case. The expected lines are `x.set((double)a / b);`, `x.set(a / (b * c));`, `x.set((short)(a % (b * c)));`, `x.set(~(a + 1));`, `x.set(~((a) & ~(b)));`, `x.set(~((a) ^ (b)));` and `x.set((p || q) ^ (r));`. Cases that must not change should stay pinned too, such as `a + b * c` and the folded constants (`5 Imp 3` gives -5, `7 \ 2` gives `7 / 2`). A page that mixes these operators should also compile as a servlet, to catch any unbalanced parentheses.